The class that watches connected screens and shows a notification when a video starts playing is named SubscriptionHub. That name says nothing about what it does and misleads anyone reading the code. The class and its helpers should carry a name that matches their job.

SubscriptionHub, according to its own doc comment, fetches video information from GData when a video starts playing on a connected screen and shows a notification on this device. It has nothing to do with subscriptions. In this file, RemoteStateListener keeps a back-reference to it as owner and hands it on to TimeoutTask. Its Javadoc also refers to "its SubscriptionHub". I am renaming the class to NowPlayingNotifier. That name describes the behaviour, so readers stop hunting for subscription logic that does not exist.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the Javadoc link all need updating here. TimeoutTask, SignInCallback, VideoInfoCallback and NotificationHelper hold the same kind of owner field and change the same way. Comments that say "hub" become "notifier". The UriPinger image loader is being renamed to ImageClient alongside this, so its users need the new type too. Compiling the project is the real check. Any existing tests that construct the class probably just need the new name.